Tapping the noise-control button on the buds controller home-screen widget should switch the earbuds to the next noise-control mode, with the same order as the cover widget, so Off is followed by Ambient sound. Right now nothing pins down that a tap actually reaches the earbuds, and the widget's wiring to its control helpers needs fixing. A second tap that lands while the widget is still blocking clicks must send nothing, so the buds never get a burst of duplicate mode changes.

The buds controller widget handles taps through `onReceive` with a `WIDGET_ACTION_UPDATE_QUICK_CONTROL_OPTION_1` intent. It reads the current `noiseControlMode` from `earBudsInfo` and is meant to write a noise-control message out over the SPP connection. Its provider imports its control helper as `widgetstate.WidgetControls`. I am pointing that at `widget.update.WidgetUtils`, aliased as `WidgetControls`, so the call sites can stay as they are. I still need to look at whether the button's cycling logic itself needs changes besides the import. I would rather pin the behaviour with tests than trust the wiring by reading it.

The most direct check is to capture what the earbuds would receive. `sppConnectionManager.outputStream` can be swapped for a `ByteArrayOutputStream`, the provider's `onReceive` called with the intent, and the bytes compared. This beats asserting on some internal state change, because it checks the encoded frame itself. For the expected bytes I build `new NoiseControlMessage((byte) 2).encode()` rather than writing out literal bytes. That keeps the test independent of the framing while still fixing that mode 0 (off) moves to mode 2 (ambient), matching the cover widget's order.

The second case is the click block. Starting from mode 1, the first tap must send a non-empty message and an immediate second tap must write zero bytes. `WidgetBudsControllerProvider.clickBlocked` is static, so a blocked state would leak into later tests. Both tests therefore reset it in a `finally`. Both tests also call the existing `connect(80, 60)` helper first, because the button only makes sense with earbuds attached. How the block is later cleared, probably via `ClickUnblocker`, does not matter here, since the second tap happens within the same test step.